Several classes in the map and navigation code still use generic placeholder parameter and local names such as obj, obj2 and th. This is true even where the role is obvious: a coroutine's receiver and completion, a resume result, an equals comparand, a serializer value, a caught throwable. In StyleLoadCoroutine, for example, invoke, o and t all take values named obj. Readers have to work out from the casts what each one means. Please give these parameters and locals names that say what they hold. Behaviour must not change at all; this is purely a readability pass.

StyleLoadCoroutine is a multi-kind coroutine block. invoke(Object obj, Object obj2) casts its first argument to CoroutineScope and its second to Continuation. For kind 0 it calls o(continuation, scopeRef) and then t(unit). o(Continuation, Object obj) builds a fresh StyleLoadCoroutine from the three captures and stores obj into its scope field for kinds 0 and 1. t(Object obj) passes obj to ResultUtils.throwOnFailure before doing work in every branch. So in practice obj in invoke is the receiver, obj2 is the completion continuation, obj in o is again the receiver, and obj in t is the resume result. The generic names hide all of that. Only the casts a line or two later reveal it.

I want names that match the roles: receiver and completion in invoke, receiver in o, and result in t. These follow the usual coroutine-lambda vocabulary, so anyone who knows how create/invokeSuspend fit together will read them directly. I could have used the cast targets, such as scope or continuation, as the parameter names. But locals called scopeRef and continuation already exist in invoke, so doing that would shadow or collide with them. The role names avoid that. In t I keep "result" rather than something like "resumeValue" because that matches the ContinuationWrapper.invokeSuspend parameter being renamed alongside.

The catch block in the kind 0 branch of t swallows overlay failures with an unused Throwable named th. I rename it to thrown to match OverlayRenderTask, where the same rename happens in a catch that wraps the throwable into a ResultFailure. The catch body stays empty, and the existing comment stays as it is.

The edge cases here are about not breaking anything. Each rename has to reach every use within its scope. In t that means all three throwOnFailure calls, one per branch. Missing one would fail to compile rather than silently change behaviour, which is reassuring. In o, both the kind 0 and kind 1 branches assign scope from the parameter, so both must change. The default branch deliberately keeps the original launch scope rather than the argument, and I leave that alone. The new names must also avoid clashing with locals. "result" in t does not collide with anything in that method. "receiver" and "completion" are new in invoke. Since these are overrides, parameter names have no effect on dispatch, and nothing in the shown lines uses named arguments.

The same pass runs across other files with the same kind of placeholders. ActionDispatcher.i gets arg. The serializer bridge methods in ErrorEnvelope and PersistedCookie get value. TelemetrySample.equals gets other. The local JSONObject in OverlayRenderTask becomes placeJson, so it no longer reads like a parameter. Further files with the same pattern probably need the same treatment and still want a look, to keep the vocabulary consistent.

No new test is needed, since nothing observable changes. What should hold is that the project compiles and the existing tests still pass. For StyleLoadCoroutine in particular, the kind 0 and 1 coroutines should still carry the receiver passed to o as their scope. A failed resume result should still be rethrown before any drawing or launching happens.